The player's health counter on the HUD overlay is called `hintsLeft`, but it counts hit points. Fruit pickups refill it, damage lowers it, and the end-of-stage bonus checks it. The misleading name makes the health code hard to follow. It should be renamed so that every place reading or changing health says plainly that it is hit points.

In this file, the purple fruit adds one when the counter is below 3, and the green fruit fills it to 3 under the same condition. Both then switch the overlay mode and restart the slot flash. At stage end, `GameProgress.fullHitPointsThisLevel` is cleared unless the counter is exactly 3. The field behind all of this lives on the overlay object as `hintsLeft`. It is also set from `GameProgress.maxHitPoints`, decremented in `takeDamage`, and drawn as three slots. So it is plainly health, and "hints" is just a misleading name. I'll rename the field itself to `hitPoints` rather than add an accessor or keep an alias. An alias would leave two names for one value.

The behavior must stay identical: the `< 3` guards, the `+= 1` versus `= 3` refill, and the `!= 3` bonus check all remain as they are. Every other reader needs updating in the same change: the overlay's own drawing, reset and flash helpers, the damage code, and the tests that poke the field. Comments that mention hint slots should say hit points too. The existing tests asserting 1, 2 and 3 hit points after damage, respawn and fruit should pass unchanged apart from the name.